The relate-group error dialog loses its data when the system re-creates it, for example after rotation or after the process is restored. Its success count resets to zero, and the person list is left uninitialized, which can crash it. The dialog should keep both values across re-creation.

Right now `RelateGroupErrorDialogFragment` keeps `successCount` in a plain private field and `personDetails` in a `lateinit var`. Both are set by the caller after construction. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. So `successCount` comes back as 0, and any read of `personDetails` in `onCreateDialog` probably throws an uninitialized-property error. The fix is to back both with the fragment's arguments. `setSuccessCount` and the `personDetails` setter write into the Bundle, creating one if none exists. The getters read from it. Keeping the public setter and property names means callers don't have to change.

I could save the values in `onSaveInstanceState` instead, but arguments already survive re-creation and need less code. The list has to be serializable, so I copy it into an `ArrayList`. `PersonDetail` then has to implement `Serializable`, and I still need to check whether it does. That is probably one of the other changes. The cast is unchecked, and reading `personDetails` before anything sets it will still fail, now with a null cast.

A test should set both values, re-create the fragment from its arguments, and check that the count and the list survive.